Across the UI code, the state holders handed to actions, callbacks and coroutines are typed with the unclear name R.a0_2 rather than Compose's real mutable state type. Readers cannot tell what these fields hold. The IDE and compiler cannot check them against Compose APIs either. These state references should use the actual Compose mutable state type everywhere.

In ResetSelectionAction, the constructor takes a DeviceCardUi holder and two state references, value and soleDevice. Both are typed R.a0_2, a name that says nothing about what they are. The class only stores them and reads or writes their held values, so they are probably plain Compose state cells. Many sibling classes use the same alias: UpdateSelectionAction, SelectionCallback's default branch that calls setValue, DeviceGridContent, StateCallback, ActionLambda, and the Kotlin coroutines. Retyping only this one class would break callers that still pass R.a0_2. It would also leave the codebase half-converted.

I'll switch the fields and constructor parameters to androidx.compose.runtime.MutableState. In Java I use the raw type, matching the raw interfaces already in use. In Kotlin I use MutableState<Any?>. Field names and the assignment order stay exactly as they are, so behaviour does not change. What still needs checking is that every construction site compiles. A test could confirm that invoking the action still resets the value and sole-device states as before.